The delay-start arc view stores its countdown state in two fields whose names describe something else. `angleOffset` holds the total delay in milliseconds, and `elapsedMillis` holds the time still remaining, not the time already passed. Comments in the stopwatch and timer screens have to keep warning about this. Anyone reading the progress maths or the countdown sync can easily get it backwards. The fields should be renamed so each one says what it holds. The stopwatch, timer and arc tests should read the same way, and behaviour should stay exactly as it is.

Today, when the delay-start countdown is set up in this fragment, `delayArcView.angleOffset` is set to `delayStartSeconds * 1000L`, and on reset `elapsedMillis` gets the same value. On each countdown tick, `elapsedMillis` is overwritten with `millisUntilFinished`. So `angleOffset` is really the total delay, and `elapsedMillis` is really the remaining time. The code already admits this in its comments: "The arc is given the remaining time, not the elapsed time". `getArcFraction` computes one minus the clamped remaining time over the total, which is correct maths but looks wrong given the names. The later lookup that prefers a positive arc value while the countdown is RUNNING reads "elapsed" where it means "remaining".

I rename the fields to `totalMillis` and `remainingMillis` instead of adding comments or getters. The confusion comes from the names, so only renaming removes it at every use. The getters would still leave the misleading names on the view. A rename keeps field access identical, so the clamping, the `<= 0` guard and the fall-through to the stored preference do not change. The existing comments about remaining time are left alone in this file; their wording already matches the new names.

This is a public field rename, so every reader and writer has to move together. That means the arc view class itself and its drawing code, which I still need to check for uses in the sweep and text. It also means `TimerFragment`, which uses the same reset, tick-sync, progress and remaining-time lookup patterns, and `PillAndArcTest`, which sets the remaining value directly before drawing. Any other callers need a project-wide search so nothing still compiles against the old names. The `sweepAngle` and `angle` assignments are untouched.

Since behaviour must not change, the tests should pin the same results as before. `PillAndArcTest` should still draw the same rings at 1250 and 0 remaining. Ideally a check also confirms the progress fraction: 0 when remaining equals total, 1 when remaining is 0, and 0 when the total is 0.